The avatar-editing screen refers to its header's right-hand "save" text by typing the raw string key "rightText" in three places. A typo in any one would silently break the save action or its show/hide logic. The screen should use the header helper's own shared key instead.

Right now HeaderActivity passes the literal "rightText" in three places. It uses it in addEventListener to attach the save handler, in setVisibility in initHeader to hide the button at first, and in setSaveVisible to show it once a cropped image is displayed. The key is only a string, so the compiler cannot catch a mismatch with what HeaderHelper expects. A wrong key would probably just fail to find the view, and the save button would never appear or never respond.

No other file changes, so HeaderHelper already exposes RIGHT_TEXT as a public constant. I'll use it instead of adding a local constant in this activity, which would only move the duplication somewhere else. The value must equal "rightText" for behaviour to stay the same, and that's worth checking. Other screens that still use the literal probably deserve the same cleanup later. A test should confirm that Save starts hidden, shows after a crop, and that tapping it with an empty imagePath takes the no-image branch.